The word plugin reaches the word database through `WordDB.getInstance(context)` at every call site. Other code, such as the exposure tracking, opens the same database through `WordDB.getDatabase(context)`. The plugin's lookups, favourite add/remove, offline sync and clear-all should all go through that same accessor. This matters because the plugin has to build against the database class as it stands. It also means offline favourites and highlighting are read and written through one shared database entry point. The observable behaviour stays the same: case-insensitive lemma lookup, insert and remove on favourite changes, and wiping everything on clear.

Every path in the plugin fetches its DAO with `WordDB.getInstance(context).getHighlightWordDao()`. These paths are `isWordOffline`, the single-emitter existence check, the paged sync loop, the remove/add mapping functions that run after a successful server response, the add/remove runnable, and the clear runnable. Each one that takes a lemma lowercases it with `Locale.getDefault()` before touching the DAO. The exposure utility already calls `WordDB.getDatabase(...)` on the same class. So the companion's accessor is probably `getDatabase`, and `getInstance` is probably not something it offers. I still need to check the companion object to confirm the exact name and that it returns the shared instance.

I could add a `getInstance` alias to the companion so the plugin compiles untouched. I'd rather not. Two names for one singleton invites drift, and the rest of the code has already settled on `getDatabase`. Renaming the calls in the plugin is mechanical and keeps one entry point. The DAO accessor names in `WordDB` are also being reshuffled: `getHighlightWordDao` now returns `UserWordDao`, and a separate `getWordDao` returns `HighlightWordDao`. Why they are named this way is unclear to me. What matters here is that the plugin inserts `UserWordEntity` through `getHighlightWordDao()`, and that method now returns the DAO for that entity type. I need to check that `findByLemma`, `insert`, `remove` and `clear` exist on `UserWordDao` with the signatures the plugin uses. The exposure utility's call also has to match the declared `getExposeDao()`.

The lowercasing, the try/catch in the single emitter that routes DAO failures to `onError`, and the success guard before insert/remove all stay as they are. Only the accessor changes. The one edge worth keeping in mind is locale-dependent lowercasing. It must stay identical on the insert and lookup sides, or "Apple" stops matching a stored "apple". Since every site uses the same expression, that holds.

Any other callers of `getInstance` in the module need the same rename. A test should pin down a few things. Marking "Apple" as a favourite makes `isWordOffline` true for both "Apple" and "apple". Unfavouriting removes the entry. The clear runnable empties the table. A failed server response leaves the database untouched.